PublicAudioClubFragment has to drive the room's included chat: the message box, the message list, the slow-mode wait text, the send button, and the games, emoji, settings and campaign-banner buttons. Today the chat binding class k0 exposes only single-letter fields and has no fields at all for those four buttons, so the fragment has no usable way to reach them.

Today k0 binds the chat layout's views to terse fields: G for the message box, L for send, P for the RecyclerView rv_room_chat and R for the wait text tv_room_wait, plus O for the options row. The games, emoji, settings and campaign-banner image views are never looked up. The room fragment reaches this chat through the club binding's getChatLayout(), and it wants to refer to those views by readable names. I add four public final ImageView fields, looked up from e_2 with findViewById, for iv_room_play_games, iv_room_emoji, iv_room_settings and iv_room_campaign_banner. For the existing views I add getters (getEtMessage, getRvChat, getTvTimer, getIvSend) that return G, P, R and L, not second copies of the same views. That keeps one reference per view and leaves the existing names working for any other callers.

Each new lookup returns null if its id is missing from the inflated layout, so those four ids probably still need to exist in fragment_game_chat. The fragment then has to use these names. A test should inflate the chat and check that each getter returns the same view instance as its field, and that the four new fields are non-null.